The image-loading helper in app.util is being renamed from GlideUtil to ImageLoader across the project. This adapter still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the renamed helper and keep its current rounded-corner loading.

Right now FindChildImgAdapter imports app.util.GlideUtil. In onBindViewHolder it calls GlideUtil.getInstance().loadRoundedWithPlaceholder with the holder's imageView, the image URL at the given position, and a corner radius of 8. The helper is being renamed to ImageLoader, and the other adapters, fragments and dialogs that use it are switching to ImageLoader.getInstance() with the same method names and arguments. So this file needs the same treatment: change the import and the call site, and nothing else. Keeping the 8 radius exactly as it is means the rendering does not change. This adapter passes a raw 8, unlike the places that convert dp with ScreenUtils.dpToPx, and I'm not changing that here.

A same-named FindChildImgAdapter in module_home is also being updated. Before finishing I should search the whole project for any leftover GlideUtil references. A compile of this module is the real check. Past that, a quick visual check that the thumbnails still load with rounded corners and a placeholder is enough.